The home screen's top bar never shows the grade count that RefreshGradeCount stores, so users get no sign that new grades are waiting. The count should appear as a badge at the start of the top bar actions, and only when it is above zero.

Right now the Row in TopBarActions starts straight with the two login buttons. A comment says the notification box, together with its count, stays out because its NotificationBoxDestination screen in webLab/WebUI.kt can't be built yet; it depends on LabUI and other pieces that don't exist. That blocks the destination, not the number. `count` is already in scope and holds what RefreshGradeCount stores, so I can show it without navigating anywhere. The badge composables in the home package handle the zero case: BadgeCountContent draws a Badge only when `count.value > 0`, and LiquidButtonBadgeIcon supplies the notifications icon with the "成绩" description.

I'll call LiquidButtonBadge(count) first in the Row, then put a Spacer of BUTTON_PADDING before the existing buttons so the spacing matches them. I'll also trim the comment so it names only the destination as missing. I still need to check that LiquidButtonBadge takes a State<Int> and that count has that type. A test should confirm that no badge text appears at 0 and that the number shows at 1 or more.